Several response and click listeners in the `unnamed` package carry numeric suffixes, such as `UserInfoListener2`, `SignatureUpdateListener2`, `RechargeClickListener3` and `NoOpClickListener2`. From the name alone you cannot tell which presenter or request a listener belongs to, or how it differs from its unsuffixed sibling. Each listener should have a name that says which presenter and which action it serves, so the code can be read and maintained. What the listeners do should not change.

`PersonalInfoEditPresenter` builds its member lookup with `new UserInfoListener2(this, context)` and its signature update with `new SignatureUpdateListener2(this, context, sign)`. Next to those sit plain `NicknameUpdateListener`, `SexUpdateListener` and similar names. The suffixes only tell the classes apart. They don't say that one handles the `GetMember` response for the personal-info edit screen and the other applies a signature change there. Other presenters have the same problem: `PrivacyChatPresenter` uses `RechargeClickListener3` and `NoOpClickListener2`, and `UserInfoPresenter` uses `FollowResponseListener2` for what is really a cancel-follow request.

I'll rename each suffixed class to name its owning presenter and its purpose, for example `PersonalInfoEditUserInfoListener` and `PersonalInfoSignatureUpdateListener`. I'll update the imports and constructor calls to match. I'm not folding the duplicates into shared generic listeners. Each one reaches into its own presenter's accessors, so merging them would change behaviour rather than just names. A rename keeps the constructor arguments and bodies as they are.

Each renamed class's file has to move with it, and every call site must switch over. That covers `PrivacyChatPresenter`, `UserInfoPresenter`, `PropsPresenter` and probably others, so I'll search for any remaining references to the old names. Javadoc that names the old classes, like the comment on `showRechargeDialog`, needs updating too. Request details stay the same: the 30-second zero-retry policy on the lookup, and the caller's tag on the signature request. A compile check plus the existing behaviour of loading the view on code 0 should be enough to confirm nothing shifted.